The pop-up binding classes, including the one for timing_mode_setting_pop, depend on an interface called a_2 and a helper called b.a in androidx.viewbinding. These names are unclear: nobody reading the class can tell what they are, and the classes do not line up with the standard AndroidX view binding API. The bindings should implement the library's ViewBinding interface and look up child views through ViewBindings. This makes them readable, consistent with other view binding code, and able to compile against the real library. Binding behaviour must stay the same: the lookup order, the null checks and the missing-ID handling.

Today TimingModeSettingPopBinding implements a_2 and imports a_2 and b from androidx.viewbinding. Inside bind, a labelled block named missingId runs the lookups in order. Each one calls b.a(rootView, id), assigns the result to a typed local such as a LinearLayout, TextView or EditText, and breaks out of the block on the first null. The class comment says nine lookups must succeed. That means the eight R.id constants plus the literal 2131365550 for the included bottom-buttons view, whose non-null result is handed to LayoutBottomButtonsPartBinding.bind.

The problem is naming, not logic. a_2 and b.a are unclear identifiers that say nothing about their role. The standard library already provides exactly this contract: ViewBinding for the root-holding interface, and ViewBindings.findChildViewById for a typed, nullable child lookup. So I swap the two imports, change the implements clause to ViewBinding, and replace every b.a call with ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so the assignments to LinearLayout, TextView, EditText and View compile without casts, just as they do now. I'm choosing the library call over rewriting each lookup as rootView.findViewById. That alternative would change the shape of every line for no benefit and would drift from how other bindings are written.

Everything around the calls stays as it is:
- the missingId label and the break-on-first-null flow, so at most one missing ID is reported and later IDs stay unchecked;
- the literal 2131365550 lookup;
- the comments about mixed-case R.id names like timing_mode_clock_LL.

I'm deliberately not touching the literal ID here. Converting it to an R constant is a separate question, even though PakingAlarmSettingPopBinding already uses R.id.uselessIncludeId for its equivalent lookup.

The same edit has to go into the sibling pop bindings: PakingAlarmSettingPopBinding, TimeReturnSettingPopBinding and StepTimeSettingPopBinding get the identical import, interface and call swap. Probably other binding classes in the project also reference a_2 or b, and LayoutBottomButtonsPartBinding still needs a look. Once nothing references them, the a_2 and b declarations can probably go. Any code that treats a binding as an a_2, for example through getRoot via that interface, also needs checking so it uses ViewBinding.

A test should inflate timing_mode_setting_pop and confirm two things:
- bind returns a binding whose fields are the expected views and whose root is the LinearLayout.
- With one ID absent from the tree, bind fails and reports that ID rather than a later one, which shows the order and early exit are unchanged.

A similar check on the included bottom-buttons view would confirm the nested binding is still built only from a non-null lookup.